The course and ticket composables in app.course type their callbacks and composable lambdas with the opaque project-local interfaces r2.k_2, r2.n_2, r2.a_2 and r2.o_2. Nobody can tell what shape a callback has, and Kotlin code cannot easily pass ordinary lambdas into these classes. They should use the standard Kotlin function types so the signatures say what they are.

ChipRowComposable implements r2.n_2. It stores onItemsAction as r2.k_2 and onTicketAction and onTicketDetail as r2.n_2, and its constructor takes them in those types. Going by how the types are used, r2.k_2 probably takes one argument and r2.n_2 probably takes two. The class re-runs TicketList with the captured arguments, and the composer plus changed-flags call matches a two-argument invoke. The natural replacements are kotlin.jvm.functions.Function1 and Function2. I keep the raw types, as the rest of the file already uses a raw List. Adding generics would only add noise and would not change any behaviour.

This cannot be done in one class alone. TicketGridContent, TicketCardComposable, ComposableRefreshAction and CourseCardContent use the same callback types, along with r2.a_2 and r2.o_2, which map to Function0 and Function3. So they all have to switch together, or the calls between them will not type-check. The constructor parameter order stays the same, including warnThreshold before lateThreshold. The doc comment warns about that order, and since both values are nullable Integer, a swap would still compile. A test should build ChipRowComposable with plain Kotlin lambdas. It should then check that calling it forwards those same instances and the captured nowMillis to TicketList for both kind branches.